In the car-insurance comparison grid, tiles that get recycled while scrolling show the wrong insurer's logo and the wrong selection state. A logo that finishes downloading late can land on a tile that has since been rebound to a different insurer. A recycled tile also keeps the highlighted or plain background of whatever it showed before. Each tile should always show its own insurer's logo and that insurer's current selection.

Right now getView in CheXianBiJiaAdapter tries the cached file first. If that misses, it downloads the image and posts a Runnable that calls setImageBitmap on imageHolder.image_baoxian without any check. When the view is recycled before the download finishes, the bitmap goes onto a tile that now belongs to another position. Selection has a similar flaw. layout_baoxian's background is set only inside the click listener, and the existing comment says so, so a bind never resets it and a recycled tile keeps the highlight it had before. To fix the image, I tag image_baoxian with imageUrl at bind and only apply the bitmap if the tag still equals that URL. This is cheaper than cancelling downloads, and the same guard is going into the article, JuHuaSuan and FaXianMx adapters.

For the background, I set it on every bind from getSelect(): 1 gives text_cursor_bg and anything else gives textview_border. I also update the click comment to match. One edge case is a select value other than 0 or 1. The click handler leaves such a tile alone, but a bind now shows it with the plain border. A test should scroll the grid under slow downloads and check that no logo ends up on the wrong tile. It should also select a tile, scroll it off and back, and check that the highlight follows the model rather than the reused view.